The contact-picking code is hard to read because of misleading or meaningless names. The adapter's constructor calls its list of contacts `countryList`. The row holder has fields named `tv1` and `tv2`. The loader's shared lists are `name1` and `phno1`. The method that reads the phone table is called `getAllCallLogs`, although it loads contacts. Related names in the receiver and the database helper are just as misleading. I want these names to say what the code actually holds and does, with no change in behaviour, so the next person can follow the contact flow without guessing.

Today `ContactAdapter` takes an `ArrayList<CheckBoxData>` parameter named `countryList`, which looks like a leftover from some unrelated list example. It copies that list into the static `checkboxList`. Each row's two text views sit in `ViewHolder.tv1` and `tv2`, and get their text by position from `ContactLoader.name1` and `ContactLoader.phno1`. Nothing here is about countries, and numbered names hide which view shows the name and which the number. The unused `tv` field I leave alone. The fix is a pure rename: `contacts`, `tvName`, `tvNumber`, and on the loader side `names` and `numbers`.

Because `names` and `numbers` are public statics read straight from the adapter, the rename has to land in `ContactLoader` in the same step or the build breaks. In `ContactLoader` I also rename `getAllCallLogs` to `getAllContacts`, since it queries the phone table, not the call log. The done-button loop's `countryList`/`country` locals become `contacts`/`contact`. `DbHelper.getData` becomes `addContact`, because it stores a picked contact rather than returning anything. Its callers, including `BroadCReciverTest`, have to follow. In `BroadCReciver`, `user_fName` becomes `storedNumbers`, since it collects the `lname` column that is compared with the incoming number. I could have cut the adapter's positional dependency on the loader's lists and read text from `CheckBoxData` instead. That is a behavioural change, though, and I keep this step to names only.

The positional contract stays exactly as it is. `names`, `numbers` and `cb_list` are refilled together, and the comments that state this get updated to the new names. There is no new edge case, since no logic moves. The existing receiver test, with only the `addContact` call renamed, should still pass unchanged and show that a stored number triggers the pattern lock. Beyond that, a clean compile across every file that referenced the old names is the main thing to confirm.